The RoleResNode class still builds its lists and walks them with raw types. Several lists of resource ids are declared without an element type. The iterators over AvailableRes and Integer lists are untyped, so every element has to be cast by hand. This produces unchecked and raw-type compiler warnings and hides the real element types from readers and from the compiler. I want the class fully typed, with no explicit casts left in these loops, so that type mistakes show up at compile time. The methods must return the same results in the same order as now.

Right now collectIds and getIdsByInherit create their result lists as raw List/ArrayList, even though the methods are declared to return List<Integer>. The raw list is returned through that generic signature, which compiles only with an unchecked conversion warning. getIdsByInherit also assigns the result of getChildRoleResIds to a raw List called ids and then calls addAll with getInheritableRoleResIds. That addAll goes through a raw receiver, so nothing checks that the elements are Integers. getChildRoleResIds declares List<Integer> ids correctly, but it initialises it with a raw new ArrayList(0), which is another unchecked assignment.

The loops have the same problem. filterAvailable, appendUniqueIds, appendGradePaths, keepDicOnly and removeShownChildren all declare a raw Iterator over lists that are already typed as List<AvailableRes> or List<Integer>. Then they cast it.next() to AvailableRes or Integer. The casts are redundant, given the parameter types, and they are where a wrong element type would fail only at run time. The fix is to give every one of these locals and allocations its proper type argument and to drop the casts. I spell out the element type in each ArrayList allocation instead of using the diamond operator. I cannot be sure which Java level the project compiles against, and explicit type arguments work everywhere.

I could rewrite these loops as enhanced for loops. That would be tidier where no element is removed. But filterAvailable, keepDicOnly and removeShownChildren call it.remove(), which needs the explicit Iterator. Mixing the two styles would make the change harder to review. So I keep the iterator form throughout and only type it. I also leave the other logic alone. That covers the linear contains() in appendUniqueIds and appendGradePaths, the null-or-zero skip in removeShownChildren, and the noprivtype and privtype filter. This change is about types, not behaviour.

Some edge cases are worth checking. In removeShownChildren, show is an Integer compared with 0 via ==. That unboxes after the null check, exactly as before, since I only remove the cast. The typed ids in getIdsByInherit needs getInheritableRoleResIds to return a List<Integer>, or at least a Collection of Integer subtypes. I need to look at its declaration. If it is still raw, I either type it too or accept a single unchecked warning there. The same goes for any other helper whose result is assigned to one of the newly typed locals. The lists built in collectIds probably receive results from several helper calls, and each of those needs a compatible return type. getChildRoleResIds builds its result from a LinkedList<AvailableRes> filled from DBAccess, and its ids list is already declared as List<Integer>, so only the allocation changes.

Nothing outside this class should need to change. Every public and private signature stays the same, and generics are erased at run time, so callers see identical bytecode-level behaviour. The one thing that can stop the build is a type mismatch that the raw types were hiding. If the compiler reports one, it has found a real inconsistency that I should look into rather than suppress.

Tests should pin down that the observable behaviour stays fixed. collectIds should return the same ids in the same insertion order for nodes that inherit and nodes that do not. getIdsByInherit should still return an empty list for a final directory node when filterHasRes is false. filterAvailable should still drop entries with noprivtype 1 or privtype 0. keepDicOnly should leave only type 256 entries. And a compile with unchecked and rawtypes lint enabled should report no warnings from these methods.